The colour type used for study output series is called `Color2`, which says nothing about what it is for. It appears throughout the study property classes, such as the GMA one. We want it under a name that states its purpose, so these definitions read clearly. Drawing behaviour and colours must stay the same.

Right now `GmaProperty.buildOutputSeriesProperties` builds one `StudySeriesProperty` for `OUTPUT_SERIES_MAIN`. It passes an array holding one `Color2` built from RGB 255, 218, 185, with `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID`. The name `Color2` gives no clue that it is a series colour. I'm renaming the type itself to `SeriesColor` rather than adding a subclass or alias, so there is a single name to use. That means every caller changes at the same time: the import and the array type and constructor here, and the same edits in the other study property classes. Some of those use static constants such as `DEFAULT_LINE_COLOR`, `q` or `E`. They keep their member names and only the class prefix changes.

The rename is mechanical, so the RGB values, the draw type and style, and the series index all stay as they are. Other references to `Color2` elsewhere in the project probably still need a search so the build compiles cleanly. Compiling is the main check. Beyond that, a test could assert that the GMA main series still carries a single colour of 255, 218, 185.